The virtual key data source and the code around it declare their reactive return types with unclear names such as w_2, g_2 and A_2. From a signature alone, nobody can tell whether a method returns a one-shot result or an ongoing stream. Callers of VirtualKeyDataSource should see the standard RxJava types by name: Single for one-shot results, Flowable for observed streams, and the matching source and publisher types. That makes the interface readable and usable. Behaviour must not change: caching, merging, deletion on revoke, and the operations that throw UnsupportedOperationException all stay as they are.

The implementation returns w_2 from revokeVirtualKey, updateVirtualKey, createVirtualKey, setVirtualKeyActive and findVirtualKeys. observeVirtualKeys returns Rd.g_2. loadCachedKeys returns vh.a_2, and revokeAndCache returns a raw A_2. The scheduler in observeVirtualKeys is obtained through gc.a_2.e(). None of these names tells a reader what the value is. From how they are used, w_2 probably behaves as an RxJava Single, g_2 as a Flowable, A_2 as a SingleSource, vh.a_2 as a reactive-streams Publisher, and gc.a_2 as the Android main-thread scheduler holder. The plan is to write those types out under their real names.

The interface is the reason this can't be done file by file. VirtualKeyDataSource declares the same return types. So do LocalVirtualKeyDataSource, VirtualKeyRepositoryImpl, which composes these streams, and the rest client, which produces them. Overrides must return the interface's return type or a subtype of it, so every implementer and every consumer has to move in the same change. In the repository, the constructor annotation se.a_2 also becomes javax.inject.Inject, because the class is injected. The rest client needs the same treatment for its Retrofit, Gson and OkHttp types. Other files beyond these probably reference the same names and still need a look.

I considered keeping thin aliases or wrappers so that only the imports change. Java has no type aliases, though, and a wrapper type would hide the library types even further. Using Single, Flowable, SingleSource and Publisher directly is the only option that makes the signatures self-explanatory.

The operator calls keep their current short names: x, t, D, Z, J, V, K and p, plus e() on the scheduler class. I'm only renaming types, not rewriting call chains. After the switch, each of those calls has to resolve on Single or Flowable, or the build will show where a chain needs adjusting. A few details need care. revokeAndCache currently returns a raw A_2, and I'll keep it as a raw SingleSource rather than invent a type argument, so that inference inside the x call is unchanged. loadCachedKeys returns the result of getAllVirtualKeys. Declaring it as a Publisher of the key list is wider than a Flowable, which is fine for the K operator. The scheduler class in observeVirtualKeys is written fully qualified, so no new import can collide with the other Android and RxJava names.

Semantics must stay the same. observeVirtualKeys still zips the remote list with the first cached list, merges them once, and then emits whatever the store holds, not the remote response. updateVirtualKey and createVirtualKey still hand the server entity to saveVirtualKey. revokeVirtualKey still deletes cached keys whose shared device id equals the request id and passes the server response through. In this class, setVirtualKeyActive and findVirtualKeys still throw UnsupportedOperationException at call time. In the local source, the create, update and revoke methods still throw at call time, while the reads go to the cache.

A test should pin down that behaviour against the new types. Revoking deletes exactly the cached keys for that shared device id, and the emitted value is the server response. observeVirtualKeys emits the store contents after the merge. Update and create save the returned entity in the cache. Calling the unsupported operations throws immediately instead of producing an error signal in the returned stream. A compile check over every implementer of VirtualKeyDataSource, and over the repository that consumes it, is the other half of the verification.